When a story script starts a fight, every row after the fight row is lost: the script is stopped as the battle is set up. Rows that finish the script or raise the story progress never run. The chained fights on map 57 then do not lead through map 58 to story text ten and the title. Separately, a story fight that is left for the title by the revive card should not stay marked as active.

Right now triggerEffect sets isAttacking2, stores the table in attackRange, saves the player position and enables movement. Then, when the battle is created, the code calls stopScript() and clears dimScreen. So a fight row is always the script's last row. Anything after it, such as a finish row that sets currentMap, is dropped. I will take the stop out of battle creation. Instead, triggerEffect will advance stepCount when autoPlay is on, so the following row runs during the flash. The script then ends through its own rows rather than being cut off. The cover and the stopped script still have to be gone once the battle opens. I still need to check that the finish rows clear dimScreen and autoPlay, since battle creation no longer does.

There is one more edge case. Leaving a story fight for the title through the revive card could keep isAttacking2 set. The title reset in case 2 will clear it. Tests should cover three things. First, a fight row followed by a finish row should reach the expected enemies, move currentMap to 19, and leave no cover and no autoPlay. Second, the chain of tables 62 to 64 from a map 57 save should reach map 58, story text 10 and the title. Third, isAttacking2 should be false after the fight.